The health-bar drawing code in Beast.draw passes a bare literal 20 as the image anchor. Every enemy class draws this same bar, and each spells the anchor its own way: 20, 16 | 4, or 0x14. Readers can't tell at a glance what alignment is meant. The anchor should be written the same self-explanatory way everywhere, with no change to where anything appears on screen.

In Beast.draw, both drawImage calls for the health bar take a raw 20 as the anchor: one for the messageText background and one for iconImages[10]. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Replacing it with the named constants changes nothing at runtime and makes the intent obvious. The icon's x coordinate also carries a pointless "+ 0". Collapsing it to sprite.getX() - 1 is identical arithmetically and removes noise. I'm leaving the odd but harmless grouping in the y expressions alone.

The same health-bar block appears in several sibling classes: JumperEnemy, CombatScene, PlayScene, FlyingEnemy, and others. Those spell the anchor as 20, 16 | 4, or 0x14. One of them even has a doc comment explaining what 0x14 means, which becomes unnecessary once the constant is named. I'm updating all of them together so nothing is left inconsistent, and FlyingEnemy's "- 0" goes the same way as the "+ 0" here.

There is no behavioural edge case. A test, or a visual check, should confirm that the bar and icon positions are pixel-identical before and after.